Log upload never completes. The COS upload callbacks for finished and failed do nothing, so the suspended upload hangs and callers of the user-log upload never get a success or failure result. The file also still reads the login state through a getter that is being turned into a property. Uploads should return true on success and false on failure.

Right now uploadToCos wraps the COS upload in suspendCoroutine, but both onFinished and onFailed have empty bodies. Neither ever resumes the continuation, so the coroutine stays suspended for good. uploadUserLog, and probably uploadLog behind it, never return their Boolean. The fix is to resume with true in onFinished and false in onFailed, which needs the kotlin.coroutines.resume import. Each callback should fire at most once per upload, since a second resume would throw. That is worth checking in the uploader.

Separately, K12LoginState's current-login accessor is now read as the property currentLoginState. The uin lookup here has to follow, and FullLinkLog makes the same switch. It still falls back to "0" when nobody is logged in. A test should stub the uploader and check that uploadToCos returns true after onFinished and false after onFailed.